The colored slider display draws a row of circles joined by gradient connectors, and it looks wrong. The row sits off-center horizontally. The connector gradients don't line up with the circles they join, so a connector's colors don't run cleanly from one circle's color to the next. Tapping a circle often selects the wrong one or none, because touches don't match where the circles appear. I want the row centered, each connector fading exactly from its left circle's color to its right circle's color, and taps landing on the circle under the finger.

Right now onDraw positions circles at c * spacing plus offsetX. The offset subtracts half of ((circleCount - 1) * spacing + circleRadius), so the row is skewed by half a radius. The connectors use gradients built once at setup with fixed coordinates (50 to 700 on x) and MIRROR tiling. Those gradients have no relation to where each connector actually runs, so the color transition drifts and repeats. The hit test compares x against c * spacing + circleRadius, which is a radius off from the drawn centers. The hit test also ignores offsetX; I should check whether the touch x is already made relative to the offset before it gets here.

For centering, the span between the first and last centers is (circleCount - 1) * spacing, so offsetX should be half the canvas width minus half that span. For the gradients, I can only know the true endpoints once spacing and offsetX are computed in onDraw. So I'll rebuild gradientArray[c] there, from cx1 + offsetX to cx2 + offsetX, going from colorArray[c - 1] to colorArray[c], with CLAMP tiling so nothing repeats past the ends. Caching the gradients and recomputing them only on size change would avoid allocating in onDraw. But the layout depends on scale, which probably changes during interaction, so rebuilding per draw keeps it simple. The setup loop then only creates placeholders, and I'll update its comment to say so.

Edge cases: with one circle there are no connectors, and the offset puts it at the center. Index 0 still gets no gradient. A test should check that the first and last centers are symmetric about canvasWidth / 2. It should also check that a tap at each drawn center returns that circle's index.